The playback of a throw stops short. The ball and pins do not reach their final positions before the playback panel's time runs out. Today the trajectory advances one level per 20 ms, whatever time the panel actually gives. The whole throw should play within the panel's window, so the last frame shows where everything ends up.

Right now levelAt maps ms to a level as ms / 20, capped at limit. The levels are recorded one per 20 ms of the throw, but the playback runs in a fixed window. In GameScreen mode 0 the view moves from the end of its 1000 ms ticker to the end of its 1938 ms task. So the full trajectory only finishes if limit * 20 fits inside that span. A long throw's final level is never reached. I'll scale instead: level = ms * limit / (1938 - 1000 - 40). The extra 40 ms leaves a frame to spare so the last level really shows. The product is done in long because ms can be as large as Integer.MAX_VALUE, and the existing test still expects that to clamp to limit.

I'd rather fix the mapping here than stretch the panel's timing, since the panel's window is fixed elsewhere. A test should pin that levelAt(1938 - 1000 - 40) returns limit.